Every network call in the app sets its own Volley timeout by writing 30 seconds directly into its retry policy. The number is repeated in DiscountActivity, LoginActivity, TablesActivity, SplitBillActivity and many other screens. Changing how long requests wait means finding and editing each copy, and one copy can easily be missed. The request timeout should be set in one shared place so that every screen uses the same value.

In DiscountActivity there are four request sites: two StringRequests and two object requests. Each builds a DefaultRetryPolicy with 30 * 1000 ms, one retry and DEFAULT_BACKOFF_MULT. Other activities write the same timeout as 30000, or through a local `socket` variable in TablesActivity. Their retry counts and multipliers differ: some use 1 retry, some DEFAULT_MAX_RETRIES, and GuestListActivity and KitchenPrinterStatusActivity use a multiplier of 1. Nothing ties these timeouts together. I will add a shared timeout on ProgramProperties, REQUEST_TIME_OUT, and point every site at it. I will replace only the timeout argument and leave retries and backoff as they are, because those choices were made per screen. I am not adding a shared retry-policy factory, since it would force those choices to match.

The constant should probably stay at 30000 ms so that behaviour does not change. REQUEST_TIME_OUT has to be an int, because that is what the DefaultRetryPolicy constructor and the `socket` local expect. Each file also needs the ProgramProperties import. Comments such as "Each request waits up to 30 s" name the value, so they should be checked for drift. A grep for leftover 30000 and 30 * 1000 literals in the files not shown is still needed. A test should confirm that the retry policy on a request reports ProgramProperties.REQUEST_TIME_OUT as its current timeout.